In the transaction record list, rows that are bound before the dictionary data arrives show the literal text "null" for type labels. They keep showing it even after the dictionary loads. Rows already on screen should pick up the correct labels once the data is available.

The adapter's init block calls DictionaryService.takeDate with a DictionaryCallBack. In that callback it fills the lookup maps, such as investTransType, investTransOpType and refundType, using the ?: fallback to keep the old map when a field is missing. Until the callback fires, the maps are empty, so any row bound in that window looks up null and prints "null". The callback only swaps the map references and never tells the adapter that the data it bound against has changed. Visible rows therefore stay stale until they happen to be rebound by scrolling.

The fix is to call notifyDataSetChanged() at the end of the callback, after all maps are assigned, so every bound row redraws with the new labels. I'm not tracking which rows went wrong, because the lookup affects every row. I'll also update the init comment to say the callback redraws the list.

I still need to check whether the callback can run off the main thread, since notifying the adapter there would be unsafe. A test should show that rows bound before the callback show correct labels after it runs.